The genre header's menus call listener methods whose names have nothing to do with what they do. Examples are openMovieByName for enqueueing a genre, onVolumeEmpty for showing albums, and onEmptyDataChanged for a sort change. This makes the genre code hard to follow and easy to wire wrongly. Give these callbacks names that match their actual actions across the listener and its users. Keep the behaviour the same.

In GenreHolder, the overflow menu's enqueue item calls openMovieByName with the genre string. A handled sort-order pick calls onEmptyDataChanged. The left menu's album, artist and all-songs items call onVolumeEmpty, onRefreshEmpty and onRecordingsEmpty. The behaviour behind those names is right. In ActionHandler, openMovieByName looks up a song by file and builds a genre SearchFilter. In FilteredSongsFragment, the three "empty" callbacks call viewModel.showAlbums, showArtists and showSongs, and onEmptyDataChanged reloads. The names are simply misleading. GenreHolder2 has the same problem: its play and enqueue items call showSearchResults and playSearchEntry.

I'll rename rather than add new methods next to the old ones, so no misleading alias is left behind. The listener gets enqueueGenre(String), onSortOrderChanged, showGenreAlbums, showGenreArtists and showGenreSongs. playGenre and enqueueGenre(GenreItem) cover GenreHolder2. I'll update LibraryActionListener, the defaults in ActionHandler, the overrides in FilteredSongsFragment and both holders together. Overloading enqueueGenre on String and GenreItem is fine because the argument types differ. Any other implementers or callers of the old names probably exist and still need a search, or compilation will catch them. onLeftMenuItemSelected returning true for unknown ids stays untouched. A test should confirm each menu id reaches the same behaviour it reached before: album, artist and songs views, reload after a sort change, and genre enqueue.